The evaluator reports the numbers of matched predicted clusters (Npc) and matched known complexes (Nkc) as fractional values, although they are plain counts. They should be reported as whole numbers, like the number of predicted clusters already is. The heterodimeric-complex cross-validation code has to keep compiling and keep collecting these counts next to precision, recall and F-measure in its per-threshold statistics, with no change to the averaged results.

In NBCForHeterodimericComplexes, each evaluation run at the 0.4472 and 1.0 thresholds appends its results to wholeTest. These are nested lists of Double, one list per metric. The predicted-cluster count is already widened with a (double) cast before it is added. Npc and Nkc are added directly, which works only while getNpc and getNkc return double. Once the evaluator returns them as integer counts, which is the point of this work, the direct add fails: Java will not autobox an int into a Double. Both threshold blocks break the same way.

I could change wholeTest to hold Number, or keep the integer metrics in separate lists. But the averaging and output code probably treats every metric as a double, so that would spread changes further. The smallest consistent fix follows the pattern already used for getNumOfPredictedClusters: cast Npc and Nkc to double at the point where they are added. I do this in both threshold blocks. Any other callers of getNpc or getNkc that expect a double still need a look. A test should confirm that for a known complex file and prediction, the collected Npc and Nkc values and their averages match what they were before the type change.